MainActivity has small readability blemishes. The setContentView(R.layout.sample) call ends in a stray doubled semicolon. In the R.id.imageView4 click case, the local holding the ProgressTopRankingTask is named currentcandenceTask, which says nothing about ranking. The code should read cleanly and say what it does, with no change in behaviour.

In onCreate, setContentView(R.layout.sample) ends with ";;". That is harmless, because the second semicolon is just an empty statement, but it looks like a typo. In onClick, the R.id.imageView4 case builds a ProgressTopRankingTask with (this, this) and executes it with an empty String array. The local it uses is called currentcandenceTask, which is probably a leftover from some cadence-related code. That name is misleading next to a top-ranking task.

I'll drop the extra semicolon and rename the local to rankingTask. The variable is declared inside the switch block, so the rename touches nothing outside that switch. A fresh task is still created on every click, which matters because an AsyncTask instance can only be executed once. The same tidy-up applies to a shadowing local in RulesChalangeTestActivity and a capitalised parameter in Nivel.setPreguntas. Since nothing changes at runtime, compiling and running the existing tests should be enough.